The check that a finger held on the clock window keeps the navigation bar up is copied by hand into the free activity test and the daydream test, and the two copies have drifted: they check different visibility masks. Neither copy confirms that the bar is still visible just before the five-second mark after the finger lifts. The buy-dialog lookup is also duplicated across two tests. I want one shared, stricter check that each test reuses.

Right now GenericClockFreeActivityTest and GenericClockBaseDaydreamTest each dispatch ACTION_DOWN through the shared `touch` helper in ClockHost, call showNavigation, idle 6000 ms, assert the nav flag is clear, lift the finger, idle 5100 ms and assert it is hidden again. The activity version checks against its `HIDDEN` mask, while the daydream version checks only SYSTEM_UI_FLAG_HIDE_NAVIGATION. Neither looks at the moment just before the deadline, so a helper that hid the bar immediately after ACTION_UP would pass both. `showingBuyDialog` is also copied, word for word, into the activity test and SettingsActivityTest.

I'll move the sequence into ClockHost as one method that takes a Window.Callback, because both an Activity and a DreamService implement it, plus the clock view. Between DOWN and UP it checks that the bar stays up, then after UP it checks at 4900 ms that the bar is still visible and at 200 ms later that it is hidden. That pins the "5 s after up" rule from both sides. The shared check looks at SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. The activity test still checks `HIDDEN` earlier in its own test body. With the touch sequence living in ClockHost, `touch` can become private. `showingBuyDialog` moves there as public, which brings in the ShadowDialog and BuyFullVersionDialog imports. The callers then drop their unused MotionEvent and BuyFullVersionDialog imports.